When the primary appender fails and no backup appender could be created, the fallback error handler still tries to swap appenders in every registered logger. Loggers can end up with a broken or null appender. The fallback should only take place when a usable backup appender exists. The failure should still be reported.

On the first error, `error` prints the message and exception to the error file (or System.err). It logs "FB: INITIATING FALLBACK PROCEDURE." and then, if `loggers` is non-null, walks every registered logger to replace the primary appender with `backupAppender`. Nothing checks whether `backupAppender` was ever made. If setting it up failed, the loop probably removes the primary and adds a null, so each logger loses its working output with nothing to replace it. I want the swap loop to run only when both `loggers` and `backupAppender` are present. The reporting to the error file and the `firstTime` handling stay outside that condition and are unchanged. The doc comment needs to say the backup is used only if one could be made.

The other files changing alongside probably handle how the backup appender gets built and may leave it null on failure. That still needs a look. A test should trigger `error` with a null backup appender. It should check that each logger keeps its primary appender, that the fallback message is still printed, and that later errors are ignored.